In the user invitation list, rows get recycled. An entry that has no user data leaves the old row contents in place, so it still shows another user's name, label, avatar and click action. Also, an invite with no recognized type keeps a stale type label. Rows should never show leftover data from a previous entry.

Right now onBindViewHolder returns early when inboxData.userData is null and touches none of the views. Since RecyclerView reuses view holders, that row keeps whatever userName, reqTypeLabel, userImage and parentLayout click listener it had from its last bind. Tapping it could then act on the wrong user. The reqTypeLabel has the same problem on the normal path. It is only set inside the nested checks for metadata type, id, and event or other known invitation kind, so any entry that fails those checks keeps the old label.

I'll reset explicitly instead of skipping. In the null branch I'll clear the name and label, load the default user_avatar_black drawable through Glide so any pending image request is replaced, and null out the parent click listener. On the normal path I'll clear reqTypeLabel before the conditional sets it. Other views, like the user status, probably need a similar check. A test should bind a full entry, then rebind the same holder with null userData, and check that the text is empty and the click does nothing. A second test should do the same with an entry of unknown type and check that the label is empty.